The binding classes still carry meaningless local names such as `j`, `z` and `str` for their dirty-flag masks and temporary values. This makes it hard to see which change triggers which UI update. We want descriptive local names throughout, with no change in behaviour.

In `CustomOptionsBinding`'s bind method, the value `dirtyFlags and 0x3L` is stored in a local called `j`. That local then gates two things. It guards creating or reusing the `OptionsClickListener` when `buttonModel` is non-null. It also guards the `setOnClickListener` call on `actionButton`, which passes null when there is no model. The comment already explains that 0x1 marks a new button model and 0x2 marks a full rebind. The name should say the same thing, so I'm renaming it `buttonModelChanged`. Both the mask and the conditions stay exactly as they are.

I'm not folding the mask into the conditions or restructuring the logic. That would risk altering when the listener is cleared. The sibling bindings get the same treatment: `viewModelChanged`, `toppingChanged`, `accountChanged`, `dirtyFlags`, `variableSet` and `uniqueOrderNumber`. Since this is a pure rename, existing binding tests should pass unchanged. A useful check is that a null model still clears the click handler.